The visitor login screen crashes while the phone number is being typed or deleted. If an edit leaves the cursor at or beyond the end of the rebuilt number, the app throws instead of reformatting the field. Typing and deleting at the end of the number should work smoothly.

In the text watcher on edPhone, I rebuild the number into sb with spaces inserted, then work out a cursor index from start + 1. A deletion that lands on a space moves the cursor back one more. To detect that case, the code calls sb.charAt(start) with no bounds check. When an edit happens at the end of the number, and especially after a deletion shortens the reformatted text, start can equal or exceed sb.length(), so charAt throws. The index can also end up past the end of the new text, and then setSelection(index) is out of range as well.

The simplest fix is to guard each of the two points. I only check for a space when start is still inside sb. I also clamp the selection to sb.length() so the cursor can sit at most just after the last character. This leaves the normal mid-text behaviour as it is. I would rather not rewrite the cursor calculation. Tests should cover typing the last digit, deleting the last digit, deleting a character right before a space at the end, and confirm that no exception occurs and the cursor lands at the end.